On the device list, a pull-to-refresh while the fragment has no presenter leaves the list stuck. The refresh spinner never stops, and updates stay ignored for good. A refresh with no presenter should end cleanly and let updates through again.

Right now onRefresh sets fragment.ignoreUpdates to true before anything else. If getPresenter returns a presenter, it calls refreshAll and then updateDeviceList with a RefreshCallback. The callback is the only thing that clears the flag, and probably the only thing that ends the refresh animation. When getPresenter returns null, nothing runs after the flag is set. So ignoreUpdates stays true, the layout keeps showing the spinner, and later device updates are dropped. The existing comment even says the flag is cleared only on the presenter path.

I could move the flag assignment inside the presenter branch. But the comment says the flag has to be set before the refresh starts, and I don't want to change the order on the path that works. Instead I add an else branch that sets ignoreUpdates back to false and calls refreshlayout.finishRefresh(), and I update the comment to match. A test should trigger onRefresh with a null presenter and check two things: the flag ends up false and finishRefresh was called. The presenter path should still call refreshAll before updateDeviceList.